On the bookshelf, an item that is currently downloading shows 0% progress after being re-bound: the progress it had reached is lost each time the row binds. The progress should stay visible during a download, and every other state should still show 0.

In the item bind method, the format checks decide whether bindDownloadState runs. Each `!= false` also passes when format() is null, so a null format still binds. For a Downloading state, bindDownloadState sets _downloadProgress to the state's currentProgress. Then, at the end of bind, the method unconditionally sets _downloadProgress to 0. That last write overwrites whatever the Downloading branch just set, so every bind shows zero progress mid-download. The comment there even says so.

Rather than adding a state check around the reset, I'm moving the reset to zero ahead of the format checks. That way it acts as a default: any state that doesn't touch progress keeps 0, and the Downloading branch's value wins. The else branch, which only hides the download view, still leaves progress at 0. A test should bind an item in the Downloading state with some nonzero progress and assert it survives. It should also check that other states, and a non-downloadable format, end up at 0.